Every test that moves from one screen to the next has to wait by hand for the pending start-for-result before it calls Host.next. The wait is duplicated everywhere, and forgetting it makes a test flaky. Screen transitions should wait for themselves, so tests stay short and reliable.

Today Host.next pulls the next started-for-result intent straight off the shadow activity and asserts on its component and request code. Because activities like LoginScreenUpi start UpiEnterAmountScreen only after background work, each caller first runs Host.await on peekNextStartedActivityForResult() != null. This appears in the login tests, the history test, PaymentTest's amountScreen and qrScreen helpers, and its pollFor helper. The need is simply that next never runs before the start has happened. Folding that await into next itself removes the duplication and the chance of forgetting it. The alternative of keeping a separate waiting helper like pollFor would keep the two-step dance alive.

So next gains the await on the source activity and has to declare InterruptedException. That is fine for these test methods, though other callers probably need a look. With the wait inside next, pollFor shrinks to a plain idleFor of the main looper, since next now handles the waiting. I then drop the explicit awaits here and in PaymentTest, and the first of the two in HistoryTest, along with PaymentTest's unused Intent import.

Tests should still pin the target class and request code, such as 101010 for the amount screen.